In the points history screen, a point that has expired but still has status 0 or 1 shows up twice: once among the valid or used points, and again at the end among the expired ones. The history should list every point exactly once, in this order: valid points, then points used by a coupon, then expired points. That way the count the client sees matches what they actually earned.

Today reorderPoints builds the new list in three independent passes over points. The first takes everything with status 0, the second everything with status 1, and the third everything whose getTimestampVencimento is non-null and before now. Nothing excludes an expired entry from the first two passes, so an old status-0 or status-1 point matches two passes and appears twice. The fix is to make the first two passes skip expired entries. The third pass stays as it is, so each entry lands in exactly one bucket. A null expiry still means the entry never counts as expired.

Because the expiry test is now needed in three places, I'll pull it into a small static helper. That keeps the null check in one spot instead of copying it. Each call still compares against a fresh new Date(). An entry with a status other than 0 or 1 that isn't expired still gets dropped, as it does today.

A test should give a client 21 points and turn some of them into a coupon, so some have status 1. It should add one point dated 200 days back. The list should then hold 22 rows: a status-0 row first, a status-1 row at index 20, and the past-expiry entry last.